When an APK download fails, whether from an HTTP error status or an exception while writing the file, the app currently stays silent. It only prints a stack trace. The downloader's handler should be told about the failure, with a reason, so the UI can react instead of waiting forever.

Right now the callback opens the response body stream and reads contentLength without ever checking the status code. A 404 or 500 response is treated as a valid APK body, so an error page could be written to the file. Any exception during the download lands in the catch block, where the only action is printStackTrace. The downloader's handler gets no message, so the caller never learns that the download stopped. I'll check response.isSuccessful() right after getting the stream. If it fails, I throw an IOException that carries the HTTP code. That way non-2xx responses go through the same failure path as any other error, and the finally block still closes the stream.

In the catch block I'll obtain a Message with what = 1 and the exception's message as obj, then send it to downloader.handler. Before settling on 1, I still need to confirm that the handler's other what codes don't already use that value, and that the handler treats 1 as a failure. e.getMessage() can be null for some exceptions, so the handler has to tolerate a null obj. A test should check two things: an HTTP 500 response produces exactly one what = 1 message containing "HTTP 500", and no APK file is created for it.